The location-list observer in the manage-locations screen builds its debug log messages through throwaway locals: separate string variables, a concatenation temp and an empty argument array. This makes a simple logging path hard to read. Tidy the logging into direct calls without changing what gets logged or when.

Today, when LocationListObserver receives a list, it assigns "Locations: " to a local, concatenates the list into a second local, allocates an empty Object[] into a third, and only then calls Logger.ROOT.debug. The widget-refresh message further down goes through its own temporary string variable too. None of these locals is used again, so they only add noise around the real logic: null-list handling, default-location updates and the widget broadcast. I'm folding each into a single Logger.ROOT.debug call with the literal or concatenation inline and new Object[0] as the argument. The same cleanup is probably being applied to sibling observers and callbacks, such as the drawer-toggle observer and the widget location callback, so the style stays consistent across the code.

The output has to stay byte-identical. Concatenating a null list still yields "Locations: null", and that line is still logged before the null check. Nothing about control flow changes. A test could feed the observer a list and a null and assert the exact debug strings emitted.